When a stream connection keeps failing, the reconnect backoff never grows: each retry is counted as if it were the first. Consecutive failures should count up from the last real successful state, so delays increase properly instead of restarting every attempt.

The flow in BaseStreamManager emits ConnectionState.Idle in onStart, and the retryWhen driven by reconnectPolicy.retryPredicate sits after it. On each retry the upstream is resubscribed, so onStart runs again and Idle is emitted again. The onEach handler treats any state that is not Reconnecting or DelayingReconnect as the end of a reconnect series and copies lastAttempt into lastSuccessAttempt. Because Idle passes that check, every retry resets the baseline, and the retry number derived from it probably stays at its minimum.

I'll add Idle to the excluded states, next to Reconnecting and DelayingReconnect, and update the comment to match. Idle says nothing about whether a connection worked, so it should not close the series. Moving onStart below retryWhen would change when Idle is seen, so I'll avoid that. A test should drive several failures in a row and check that the retry number grows, then check that a genuinely connected state resets it.